The sniffer classes use confusing local names: `mOriPageUrl` looks like a member field but is a parameter, `pageUrl_` and `pageUrl2` say nothing about their role, and `videi_id_matcher` is misspelled. Across Dailymotion, Vimeo and the HTML5 player sniffers, I want clear, consistent names so the code is easier to read and review. Behaviour must not change at all.

In the Dailymotion sniffer, `sniff` takes the page URL as `mOriPageUrl`. The `m` prefix suggests a field, but it is an argument. It copies that URL into `pageUrl_`. If the `/video/` regex finds an id, it swaps in the player metadata endpoint. Then it freezes the value in a final `pageUrl` for the anonymous callback. The matcher is named `videi_id_matcher`, which is a typo. Vimeo has the same shape, using `pageUrl2`. I'm renaming the parameter to `originalPageUrl` and the mutable copy to `requestUrl`, since it ends up being the URL we actually fetch. The matcher becomes `videoIdMatcher`. I'm keeping the final `pageUrl` copy because the inner callback needs an effectively-final variable.

This is a pure rename, so logic stays put. That includes the existing quirk where an empty id calls `onVideosFound` with null and then still sends the request. I'm applying the same names in the Vimeo sniffer, including its no-match branch. In the HTML5 player sniffer, `urlHight` becomes `urlHigh` and the two models become `lowModel`/`highModel`. The project still needs to compile, and any existing sniffer tests should pass without edits. I don't add a new test because nothing observable changes.